When a user confirms the overwrite dialog for modified or locally modified documents, the lock action sometimes locks the wrong set of documents, or none at all. It should lock exactly the documents that were pending when the dialog was raised. A build that runs meanwhile must not change which documents get locked.

Right now, when isModifiedOrLocalModified is true, the action schedules the confirmation dialog with SwingUtilities.invokeLater and returns at once. The lambda captures the docAssets reference, not its contents. When the user clicks OK, lockECDocuments reads whatever that list holds at that moment. The existing comment already admits that a new build may have cleared docAssets by then. So the user agrees to one set of documents and another set, possibly empty, gets locked.

My fix is to snapshot the list into a new ArrayList of MySessionAsset just before scheduling, and pass that snapshot to lockECDocuments. I could synchronize on docAssets or stop the build from clearing it, but those touch other code. The snapshot is local and enough. It is a shallow copy, so the asset objects are shared, which is what we want.

I should also check that ArrayList and List are imported, and rewrite the comment to match. A test should fill docAssets, trigger the modified path, clear the list before the queued dialog runs, then confirm and check that the original assets reach lockECDocuments.